The tests never check the points the server awards. After a login or a posted comment, the centred points toasts are shown with the server's own wording, but nothing asserts them. A regression in points booking or in the toast would go unnoticed. The tests should pin down exactly which toasts appear.

In the comment test, the first comment is written and the test waits for the dialog to close. Then it checks only that the comment row starts with the nickname. The points toasts the app raises after login and after commenting are never looked at. I want a shared helper in JobTest. It collects the text of every shown toast whose view carries the centred toast text view, so that other toasts are ignored. Each test can then compare the whole sequence. Here that is login +5 and then comment +2, in the words the server uses.

While I'm here, the reply path has a race. The test writes "谢谢" and immediately opens the comment list again. That list may be fetched before the server has stored the reply. I'll wait for the dialog to close first, as the first write already does.

The account test should pin only the login toast. The article test should show that reading, liking and favouriting earn nothing beyond the login toast.